USB camera frames get wrong timestamps: the native timestamp is in microseconds but is scaled as if in milliseconds, so frame times come out about a thousand times too large. Also, when USB initialisation fails after the device is opened, the open connection is never released.

In the UsbCamera open path, I call usbManager.openDevice and then init_usb with the file descriptor. I only store the connection in this.connection after init_usb returns. If init_usb throws, the connection is never recorded, and close() has nothing to release. The fix is to assign this.connection right after openDevice, before the native call, so close() can release it after close_usb_native either way. I still need to check that close() handles a connection whose native init never finished.

The timestamp math is timeOffset + (timestampMicros − firstFrameTimestamp) / 1000.0. Dividing microseconds by 1000 gives milliseconds, which is added to a double offset that is probably in seconds. Dividing by 1_000_000.0 gives seconds. IpCamera uses the same expression, so it gets the same change. The early return when firstFrameTimestamp < 0 stays as it is. A test should feed two frames 1,000,000 µs apart and expect a one-second difference. A second test should make init_usb throw and check that the connection is closed.